The TV app never tells the shared frame library which vendor backend servers to use. Without that list, the library cannot pick a server or run its update check. The server addresses should come from the app's own resources, so each build can supply its own list, rather than being fixed in library code.

Right now the App class's startup does a fixed sequence. It reads the locale into LocaleCode, initialises xutils with x.Ext.init, sets up FileDownloader, loads the TV info into AppGlobalData, and registers the StartedActivityCounter. Nothing hands the com.frame library a server list, so its server selection and update check have nothing to work from. I plan to call H.Ext.init right after x.Ext.init, passing the application context and a list built with Arrays.asList over the string array R.array.backend_servers.

I'm keeping the servers in a resource array, probably in res/values/backend.xml, rather than hardcoding them in H. That way the library stays generic, and the list can vary by flavour. It means the backend_servers array has to exist in resources, or the app fails to build. H.Ext.init needs to run before any screen triggers an update check. A test should confirm that the list H receives matches the resource array, including its order.